The "全部时间" date tag in the destination filter builds its begin and end dates without zero padding. This gives strings like "2024-3-5" rather than "2024-03-05". The server and any date parsing expect a consistent yyyy-MM-dd form, so single-digit months and days should be zero-padded.

When dateFilter.dateTags is non-empty, the code creates a HomeNearFilterItemBean.DateTagsDTO named "全部时间" and fills beginDate and endDate by joining startYear/startMonth/startDay and endYear/endMonth/endDay with "-". Plain int concatenation drops leading zeros, so any month or day below 10 gives a short form. That probably fails to match the padded dates the other tags use, or what the backend parses. It can also break selection matching or string comparison of ranges.

I'll format each date with String.format using "%d-%02d-%02d". I'll pin it to Locale.US so that locales with non-ASCII digits can't change the output, which means importing java.util.Locale. The values stay ints, so the %d specifiers fit. I still need to check whether the month values here are already 1-based or come straight from Calendar's 0-based month. A test should assert that a start of 2024, 3, 5 yields "2024-03-05", and that two-digit values such as 12 and 31 pass through unchanged.